Each sign in a category shows an image, and the text next to it should be the sign's name. Today the text from the category table is loaded as the sign's description, so screens that show the name beside the image get nothing useful. The loaded text should end up as each sign's name.

The category lookup in QuestionDbHelper runs a SELECT on tab_kategorie for the given kategorie_ID. It builds four Sign objects, with images from columns 3 to 6 and text from columns 7 to 10. The text is passed to setDescription. Those columns actually hold the short label displayed next to each image, not a longer explanation. So anything that reads the sign's name for these four signs probably finds it unset. I want to fix this where the data is loaded: I call setName for columns 7 to 10 and fix the comment to match. Making the display code read the description instead would keep a misleading meaning attached to that field.

The column positions, the pairing of sign N with column N, and the empty list for an unknown id all stay as they are. Callers that currently read getDescription on these signs still need a look, because after this they would get an empty value. A test should check that a known id gives four signs in order, each with its image from columns 3 to 6 and its name from columns 7 to 10. It should also check that an unknown id still gives an empty list.